The phone-masking helper in AllUtils names its argument `parma`, which reads like a typo and says nothing about what it expects. The argument should be named for what it is, a phone number, so callers and readers understand it. Masking behaviour must stay exactly the same.

Today `toAsterisk` in AllUtils takes a string called `parma`. It returns "" for empty input. An all-digit string longer than 7 characters gets its first three characters, then "****", then everything from index 7 onward. Any other input comes back unchanged. The name `parma` is unclear and hides that this is a phone number, even though the Javadoc says so. I'm renaming the parameter to `phone` across every use in the method and leaving the logic alone. That includes the redundant second `isEmpty` check, since this is a naming cleanup and not a behaviour change.

The QywkAppUtil wrapper that delegates to AllUtils.toAsterisk should get the same parameter name so the two stay consistent. This is part of a wider cleanup of unclear names and temporary variables. Java parameter renames don't affect callers, so no call sites need to change. A test should pin the current behaviour: "13812345678" becomes "138****5678", a 7-digit string is returned as is, a non-numeric string is returned as is, and null or empty input gives "".